The activity edit screen breaks when a required field is left empty. If the sport, the charge type or the activity title is missing, the screen should show the matching hint ("请选择运动项目", "请选择费用类型", "请填写活动标题"). Instead, the missing-field key can't be matched, so no hint appears and the screen can crash.

The date popup on this screen is also out of step with the picker and with the form. The time the user picks should be stored where submission reads it, and the one-minute-ahead check should run both on confirm and on submit. Editing an activity should work end to end.

In `showInputError`, the key from `findNullField` goes through `ValidationField.valueOf`. The enum constants are `sport_id`, `charge_type` and `activity_name`, but the keys are probably `EditForm`'s Java field names. The form uses `activityName` when building params, and the coach screen's enum comment says `Validator.findNullField` reports field names. For sport, charge type or title, `valueOf` then gets a string like "sportId", which throws `IllegalArgumentException`, so the user gets a crash instead of a toast. `time`, `amount`, `gender`, `longitude` and `latitude` already match, which is why only some fields fail.

I'll rename the constants to the field names (`sportId`, `chargeType`, `activityName`) and reword the enum comment to say that rule. I could instead make the validator emit snake_case, or switch on raw strings. But the validator is shared, and the coach screen is being changed to the same field-name convention. So the fix belongs in the enum, not in a per-screen translation table. Any `EditForm` field that can be null but has no enum constant would still throw. I need to check the form's full field list against the enum.

The date popup needs matching changes. The finish button should use `DateConfirmClickListener`. That listener reads `getSelectedDate`, checks with `checkDate` against now plus one minute, and writes the de-dashed text into `form.time`. It currently writes `form.date`, which is probably not where submission reads the time. In `onClick`, the submit-time check also becomes `checkDate(..., false)`, so it matches the picker's API. That check still only runs once `datePicker` exists. If it fails, `submitView` is made clickable again and submission stops. `submitUpdate` should build a `List<NameValuePair>`, which is probably what the request's `executeWithParams` takes, as the new coach test uses it.

Tests should cover three cases. Submitting with the sport, the charge type and then the title missing should show the right toast each time, with no exception. Confirming a date should put the de-dashed text in `form.time` and close the popup. A time less than a minute ahead should keep the popup open on confirm, and on submit it should leave the submit view clickable with no request sent.